The contributors adapter behind the magazine contributors screen refers to its strings and layouts by bare integer IDs. These cover the owner header, the single and counted contributor headers, the contributor row and the list header row. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated and IDs shift, which can produce the wrong text or layout, or a crash. The same problem appears across the app, in places such as the About screen, the detail screen and the magazine preferences. Every resource lookup should go through the generated resource class by name.

Right now the adapter calls FlipboardApplication.instance.getString with raw numbers. 2131362188 is the owner header and 2131362186 is the one-contributor header. 2131362187 is a format string that Format.format fills with numContributors. In getView, View.inflate is given 2130903131 for contributor rows and 2130903133 for header rows. None of these values are tied to the R class. Any build that renumbers resources makes them point at whatever now holds those slots, and nothing catches it at compile time.

The fix is to import flipboard.app.R and swap each literal for its named field: R.string.magazine_owner_header, R.string.contributors_header_single, R.string.contributors_header_count_format, R.layout.contributor_row and R.layout.list_header_row. I'm not adding constants local to this class or a lookup table. The generated R fields already are the constants, and the other screens getting the same cleanup use them directly. I still need to check that each name really exists in the resource files and matches the current numeric value. Otherwise this turns into a behaviour change rather than a rename.

Behaviour should stay identical. The numContributors == 1 branch, the plural formatting and the convertView recycling, where the tag is cast by view type, are all untouched. The only risk is getting a mapping wrong, for example mixing up the single and count-format strings, or the two row layouts. A test or manual check should cover three cases: the owner header text, the header text for exactly one contributor versus several, and that contributor and header rows inflate their own layouts so recycled tags still cast correctly. The other files with literal IDs get the same treatment, importing R where they do not already.